Now that `findViewById` is generic, the activities still cast its result by hand, e.g. `(RelativeLayout) findViewById(R.id.rlBanner)` in MainActivity. These casts are noise and pull in imports that serve no other purpose. I want the view lookups cleaned up with the app's behaviour unchanged.

In MainActivity the banner container is fetched with `(RelativeLayout) findViewById(R.id.rlBanner)` and handed to `adManager.loadBanner` along with the banner ad unit id and "smart". The explicit cast is the only reason `android.widget.RelativeLayout` is imported here. Since the generic `findViewById` infers its return type from the target, I can pass the call directly and drop the import. I need to check `AdManager.loadBanner`'s parameter type, though. If it takes a `RelativeLayout`, inference picks that type. If it is overloaded or takes something looser, the result may bind differently, so that still needs a look.

SplashActivity gets the same cleanup for `PlusOneButton`, `ImageButton` and `TextView`. While I'm there, the privacy view is misleadingly named `shareButton` even though it is bound to `tvPrivacy`. I'm renaming it to `privacyButton`, which lets the apologetic comment go. Nothing changes at runtime. A smoke test that launches both activities and confirms the banner loads and the privacy link still fires is enough.